The bank-card editing screen in the promotion section still depends on two in-house helpers that the rest of the codebase is moving away from. One is the project's own result-launcher type, used when starting the screen for a result. The other is a resource utility used to fetch the picker's divider colour. Other screens, such as adding a bank card, the video list and address editing, are moving to the shared launcher type and the standard AndroidX colour lookup. This screen should do the same, with no change to how it behaves.

Right now `launch` asks `ActivityHelper.getResultLaunch(activity)` for a launcher and holds it in an `ActivityResultLauncher<Intent, ActivityResult>`. If that launcher is non-null, it starts the screen with an `ActivityResultCallback`. The bank picker builds its divider colour with `ResourceUtils2.getColor(this, R.color.color_white)`. Neither helper does anything beyond what a shared type or a platform call already gives us. In the other screens the same `ActivityHelper.getResultLaunch` call is now typed as `ResultLauncher`, so this screen should declare its variable with that type too.

My plan is small. I change the local variable's declared type to `ResultLauncher<Intent, ActivityResult>` and import it. I leave the null check and the callback as they are, so a missing launcher still means the screen does not open and the task never runs. For the colour I switch to `ContextCompat.getColor(this, R.color.color_white)`, which has the same arguments and gives the plain colour int the picker expects. I could have kept `ResourceUtils2` and only changed the launcher. But the sibling screens are dropping it everywhere, and leaving one caller behind would keep the helper alive for no reason.

The imports for `ActivityResultLauncher` and `ResourceUtils2` go away. I still need to check that `ResultLauncher.launch` accepts an `ActivityResultCallback` here, because the add-card screen passes an `OnResultListener` instead. A quick check should cover three things: the divider still shows white, and the caller's task runs with a returned result but not when no launcher is supplied.